The 3D objects from issue 12 (openings in a face, grid planes, spheres, quadrilaterals) are meant to live in the view, but the view class is only a name today. It cannot say how a world point lands on the screen or the reverse, which way the camera looks, what is selected, how a line is coloured when selected, hovered or holding a picked corner, or whether the view is textured or in an edit mode with its grid. Without that, these objects cannot be drawn, picked or dragged. The view should provide all of this, with defaults that work before anything sets them.

Today `Filter` holds a name and returns it from `toString`, and as far as this class goes that is all. The 3D object classes for issue 12 (`ShapePrimitive`, `GridPrimitive` and the others that `ModelNode.createByTypeId` names) are written against a view that answers a set of questions. They ask it for colours by `SelectionState`, for a camera that maps between world and screen, for the current selection, and for the view and edit modes. The view has to supply these before the objects can be drawn, picked or dragged, and before the opening and parts tests can run.

For colours I add a static `color` that maps the state to a fixed colour: yellow for SELECTED, orange for HOVERED, red for SELECTED_VERTEX, and white for anything else. A static `style` wraps the layer-0 colour in a `geometry.ColorSpec`. The style, layer and object arguments go unused for now, but callers pass them, so the signatures keep them. `overrideColor` falls back to gray when no colour is given and darkens it for SELECTED and SELECTED_VERTEX. `createAppearance` reads only the colour name: "selected" means SELECTED and anything else means UNSELECTED. It passes the key, material, colour and data-object flag on to `AppearanceRegistry.getAppearance`. I keep that registry as the single source of appearances and do not build a Java3D `Appearance` here.

For the projection I use a plain orthographic camera. It is a world-to-camera `Matrix4d`, a pixels-per-metre scale and a screen centre, with defaults of identity, 100, 400 and 300, so an object can project before `setView` is called. `setView` copies the matrix so later changes by the caller cannot reach in. `toScreen` transforms the point, scales it and flips y, because screen y runs downward. `toWorld` undoes this onto the camera plane at z = 0 through the inverted matrix. `getViewDirection` maps (0, 0, -1) back to the world and normalizes it. Because the view is orthographic, `computeViewRay` and `computeScreenRay` return that same direction for every pixel. A perspective camera would need more state than anything asks for yet. `computeViewAxes` fills in the direction, the eye (the world point under the screen centre) and the world image of +y.

There are two edge cases. A singular matrix passed to `setView` would make `invert` fail at the first unprojection, so callers must pass a real camera. Also, `toWorld` transforms a `geometry.Point3d` with a vecmath matrix, so that type probably extends vecmath's point, which still needs a look. `getProjector` returns `new Deck(this)`, so I have to check that `Deck` has a constructor taking the view.

The view also gets a selection list of `ModelNode`s, a `TEXTURED` view mode, and an edit mode with a sub-mode and a cross mode. The edit-mode documentation reads 0 for none, 1 for corners and 2 for moving. There is also an edit `Grid`, which is null when each object should drag in its own frame. All of these start at zero, null or empty, so a fresh view is plain and not editing. On `ModelNode`, `attributes` becomes protected and the owner, model context and accessory fields are added, which the subclasses rely on.

A test should check that `toScreen` followed by `toWorld` returns to the same point for a non-trivial matrix and scale. It should check the y flip and that the default view direction is (0, 0, -1). It should pin the colour for each state, including white for UNSELECTED. For `overrideColor` it should cover the gray fallback and darkening for both selected states. Finally it should cover the defaults and setters for the view mode, edit mode and edit grid.